The test check that a view lies fully inside its window gives wrong answers for views drawn with a scale, such as scaled buttons. A scaled-down button near an edge can fail even though it shows fully. The check should measure the view's on-screen size.

The helper in AppTest takes the view's position from getLocationInWindow and builds a rectangle by adding the plain width and height. As the new comment says, that position is where the view shows once scaled about its centre, so it is already the scaled top-left corner. Adding the unscaled size mixes two frames. For a view scaled below 1, the rectangle runs past its real right and bottom edges, so a view that fits can be reported as lying outside the window. For a view scaled above 1, the rectangle is too small, so overflow can go unnoticed.

The fix is to multiply width by scaleX and height by scaleY, then truncate to Int, to get the far corner. This matches the transformed position and needs no change to how the position is found. The checks for isShown, a non-zero size and getGlobalVisibleRect stay as they are. The failure message still prints the unscaled size, which is fine as a label. A test should place a scaled-down view close to an edge and expect it to pass. It should also expect a scaled-up view that spills past the window to fail.